Null-parameter checks are spread across several local helper classes, including runtime.Preconditions and checks.Preconditions, even though the code already runs on the Kotlin runtime. The Koin-style factory lambdas, mappers and view models should all use the standard Kotlin intrinsic check, so there is one consistent source for null checks.

Right now the EventReducerFactory lambda casts its two arguments to Scope and ParametersHolder. It calls runtime.Preconditions.checkNotNullParameter on each, with the names "$this$navigationEventReducer" and "it", and then returns a new EventReducer. Sibling factories do the same through checks.Preconditions. FeatureConfig even uses a differently named checkParam. The behaviour is the same everywhere, but it sits behind several helper types, which makes the project harder to follow and ties it to those helpers.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. So I swap the import and the call sites and leave the argument strings exactly as they are, which keeps any exception messages unchanged. I change only the owning class; I don't hand-roll inline null checks. Other files need the same swap, and the FeatureConfig checkParam call maps to checkNotNullParameter. Whether the old Preconditions classes can then be deleted still needs a look for remaining callers. A test should show that passing null for either argument still throws, and that a valid call still returns an EventReducer.